The order-submit load callback, along with many listeners and callbacks elsewhere in the app, sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember which number means shown and which means hidden. In the failure path, where the address section and empty-state hint switch on and off depending on the response code, this makes the logic hard to follow. The visibility calls should say by name what they do, so the code can be read and reviewed safely. Runtime behaviour must stay exactly the same.

In SubmitLoadCallBack, a successful load makes the address container visible by passing 0 to setVisibility, dismisses the loading layout, makes the scroll view visible with 0, and sets submitting to true. onFailure stores getCode() in pointsMode and first hides the empty hint view with 8. If the code is 500, it shows the hint again, puts a "please reselect the delivery address" message into the empty text view, and then shows or hides the address container depending on whether submitting is already true. In every branch it shows the empty container. Any other failure code shows the address container and the empty container with the plain message. The logic itself is fine. The trouble is that 0 and 8 mean nothing unless you already know Android's constants, and one of the search listeners even carries a comment explaining that "0 and 8 are View.VISIBLE and View.GONE".

The fix is to use the named constants View.VISIBLE and View.GONE. I could define local constants or helper methods such as show() and hide(), but that adds indirection, and the framework already provides these names for exactly this purpose. View.VISIBLE is 0 and View.GONE is 8, so every call compiles to the same value. Nothing here uses 4 (View.INVISIBLE). I won't fold any magic number into INVISIBLE by mistake, and I won't change GONE into INVISIBLE, because that would change layout.

This file needs an import of android.view.View. Several of the other listeners already implement View.OnClickListener and have the import. The submit-related click listeners and SearchCategoryCallback still need a check for the import before they will compile. I'll apply the same replacement across the payment, points, shipping-tab, search, favourites and user-info classes so the codebase is consistent. The comment in the search listener that explains the numbers is now redundant and could be trimmed later.

Because the values are identical, no behaviour test is strictly required. A test that is worth having would drive onFailure with code 500, once with submitting false and once with it true, and check that the address container is GONE in the first case and VISIBLE in the second, while the empty container is VISIBLE in both.